The plugin class loader test suite also checks that NetworkParams falls back to its defaults when the host classes are absent. That check has nothing to do with plugin loading and sits in the wrong package. It should live with the other netparam tests, so each suite covers only its own area and the plugin tests stay focused.

PluginClassLoaderTest, in the icecream package, currently ends with networkParamsFallBackWithoutHostClasses. That test asserts that getSession and getSpm return null, that getAosChannel returns "amap7a", and that getDip, getTaobaoId and getAdiu return empty strings. None of this touches PluginClassLoader. It only drags the fusion.netparam import, and assertEquals, into a plugin test. Now that a test class for the netparam package exists, the check belongs there, next to the code it exercises.

I am moving the same assertions into a Robolectric test in com.amap.location.fusion.netparam, and deleting the method here along with the imports that only it used: NetworkParams and assertEquals. assertNull and assertTrue are still used by the plugin-loader tests, so they stay. One thing to be careful about is that the moved test keeps every default value exactly as it was, so the fallback behaviour stays pinned by name and doesn't quietly lose coverage.